Both the new-project flow and the "save as" chooser work out the default project file location on their own: the save folder plus a file name built from the project title. Having this rule in two places lets them drift apart. Both paths should share one definition so that new projects and the save dialog always propose the same file.

Right now newProject, after the wizard finishes, builds a File for project.options.proxyHost, calls mkdirs on it, and joins it with PathUtils.buildProjectFileName(project.options) to get the path it saves to. The save method, when chooseFile is set or the stored path is empty, sets the chooser's selected file to a File built the same way, inline. The two copies match today, but if the folder or naming rule changes in one place and not the other, a new project would land somewhere different from what the save dialog offers. I'll add a small private helper that returns the default project File and have both callers use it.

The mkdirs call stays in newProject, not in the helper. The save dialog only suggests a file and the user may cancel, so creating a directory just to fill in the chooser would be a side effect nobody asked for. A test should check that the path saved for a new project equals the chooser's preselected file for the same options, and that the save folder is still created before the project is saved.